The boolean first parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods has a different name in almost every interface: `checkedSource`, `init`, `inst`, `followReferences`, `forceValidation` and others. Some of these names suggest the wrong meaning. Give it one consistent name that says what it does, so the API reads the same everywhere.

In the IndexField interface the first parameter of `_validate` is called `checkedSource`. In HistogramProperty_Impl, the same flag decides only whether nested values such as `_ignore_above()` and `_ignore_malformed()` are validated and then passed on to them. It has nothing to do with checking the source. Other interfaces call this flag `init`, `inst`, `_override`, `check` or `hideStackTracePublic`. Those names are misleading, and they make the overrides hard to compare. Several files already use `goDeep`, which describes the behaviour exactly, so I am standardising on that name instead of inventing a new one.

Parameter names are not part of a Java method's signature. Renaming them changes nothing for binary or source compatibility, and callers stay untouched. In this interface I rename only the boolean and leave `si` and `es` as they are. Where I touch an implementation, I also rename the uses and comments in its body so they stay consistent, as in HistogramProperty_Impl. There is no behaviour to test. The one thing to confirm is that everything still compiles, and that any remaining implementations and comments that mention the old names are probably updated to match.